Failures in the channel SDK go unreported. A failed initialization only shows a toast. A cancelled or failed login is only logged. An unpaid or failed payment produces no callback at all. The game's listener therefore never learns that anything went wrong. Each of these failures should reach the listener together with its reason, so that the game can react.

Right now Welrirel's init callback shows a toast when the response is bad and then stops. The login callback calls onLoginSuc only when code is 0, and its comment admits that the listener hears nothing for other codes. The pay callback treats code 600 as success and does nothing otherwise. The payment side cannot report a failure at all, because IpayListener only has onPaySuc. So I need onPayFail on that interface, and a pass-through in AbsChannelSdk to sdkListener.onPayFail. After that, each else branch can call initFailed, onLoginFailed or onPayFail with the message it has. The existing login and init failure methods are reused, which is the least invasive path.

The tests should pin down the log text the demo writes for each case. An unpaid payment should log "收到回调支付失败 unpaid: 1234567890" and still not log success. A cancelled login should log "收到回调登录失败 cancelled" and leave root empty; I'll fold this into the bad-signature test. A failed init should log "收到回调初始化失败 network error".